The report-refresh screen, which updates bills from every source and is reached through the server UI, has no test of refreshing from an online-bank account. A new test in a different package needs to import a bank account first. It should reuse the existing e-bank import test's form-submitting helper and test card number instead of copying them.

EbankImportTest keeps its test card number, ACCOUNT, and its submit helper package-private. The submit helper fetches a page with Jsoup, fills the first form's inputs and posts it the way a browser would. The new ReportUpdateTest sits in the ui.server package, not ui.home, so it cannot reach either of them. I could copy the helper and the number into the new test. Two copies would drift, though, and the masked "6225***5678" the new test checks only makes sense if it matches the same ACCOUNT. So I am making both public and leaving their behaviour alone.

The new test drives BillAllNewActivity. Its MainHandler takes activity.getMainLooper(), which probably misbehaves under the test's context shadowing, so I am switching it to Looper.getMainLooper(). The refresh test should pin the single bank row, the masked number and the disabled refresh button.